The Hilt fragment base classes still depend on helper names that are unclear and that sit outside the app's own packages: a `provider.ComponentProvider` interface, a `navigation.CoreNavigator` import, and a context check with an unclear name. They should use Hilt's real component-manager contract and its flag check for the fragment getContext behaviour. That way these classes plug into Hilt's generated wiring and build against the real libraries.

`HiltBaseFragment` implements `ComponentProvider` and imports `navigation.CoreNavigator`. In `initComponentContext` it builds the `l_2` wrapper once and sets `contextInjected` from `kotlin.jvm.internal.m_2.K(super.getContext())`, a call whose meaning is unclear. That flag decides whether the fragment's getContext fix is disabled. Hilt exposes exactly that question as `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The provider role is what Hilt's `GeneratedComponentManager` describes. So I switch the class to `GeneratedComponentManager<Any>`, call the Hilt flag directly, and move `CoreNavigator` to `app.navigation`. A local alias or shim would keep the unclear indirection and is not worth it.

The same pattern recurs in several other Hilt base fragments, so each one needs the same interface and flag edits. A few also have their `ViewModelFactoryHelper` import straightened out. The existing `generatedComponent` override probably still needs a check that it matches the new interface's signature. The wrapper stays build-once. A test should check that the flag value comes from the Hilt check on the first attach and is kept on later calls.